Calls to ApiClient's requestJson across the activities pass the HTTP method as a bare integer, such as 1 or 0. A reader has to remember what each number means. The method should read clearly at every call site, so nobody can misread it or slip in a wrong number.

In ChooseLanguageActivity, the language-preference update calls requestJson with 1 as its first argument. That number is only meaningful because requestJson probably hands it to Volley, where 1 means POST and 0 means GET. The same pattern shows up elsewhere: the login, logout, splash, consult and dashboard calls. The DashboardActivity rating call passes 0. None of this is a behaviour bug. It is a readability trap. I will replace each literal with Volley's own Request.Method constant and import com.android.volley.Request in each file.

I prefer Volley's constants to new project constants or an enum in ApiClient. They already exist, they match the values the client presumably forwards, and each call keeps its current method, so behaviour stays the same. I should still confirm that requestJson really passes the int straight to Volley. There is little to test beyond a successful build. A check that the language update still goes out as POST would guard against a wrong substitution.